In the main-menu Help screen, the left and right arrow keys do nothing. Only keys 4 and 6 and the on-screen touch areas turn the pages. Users with arrow keys expect them to work like 4 and 6. The help test should cover the arrows too.

In GameLoop's key handling there is a switch where codes -3 and -4 fall into a group with -25, -20, -10 and -12 that simply breaks. The arrows therefore never reach the default path, which is probably where keys are passed on to the current state. That is why Help ignores them. If I drop -3 and -4 from that group, they go through the default path like other keys. I still need to check that the default path, or the Help state itself, maps -4 to next page and -3 to previous page, as 6 and 4 do.

This swallowing group may affect other states too, so I should look at where else arrows now arrive. In HelpTest, after key 4 wraps back to page 34, I'll press -4 and expect page 0, then press -3 and expect page 34 again. That pins down both the direction and the wrap at the ends. The class comment should also mention the arrows.